The toolbar handlers that switch the region detail screen between list and grid layouts are harder to read than they should be. The list handler sets a local flag to false and then checks the item using its negation, which hides what actually happens. I want both handlers to state plainly what they do, with behaviour unchanged.

Right now each listener in RegionDetailFragment declares a local isGrid constant and derives both the checked state and the stored preference from it. In the list handler, isGrid is false, so item.isChecked becomes !isGrid, which is true, and pref_key_best_list_is_grid is stored as false. In the grid handler, isChecked becomes true and the preference is stored as true. So both items always become checked when tapped, and only the stored value differs. The negation in the list branch makes it look as if the checked state depends on the layout, and a reader could suspect a bug. That is only indirection, not an actual defect.

I'll inline the literals: item.isChecked = true in both handlers, with false and true passed directly to setSetting. I'm not adding a shared helper, because two short listeners don't justify one. The LIST_PRESENTATION_TYPE_CHANGED event and the unconsumed false return stay as they are. A test should check that tapping list checks that item and stores false, that tapping grid checks it and stores true, and that both send the event.